The adapter classes built on AdapterBase register their call handlers under the nested interface name Handler2. This includes the Presage bridge, the FiveCorp adapter, the MyTarget and Vungle resolvers, the typeface lookup and others. The numbered name is unclear and does not describe anything. Across the adapters, the base type should be referred to by the plain name Handler, so the handler contract reads consistently and new adapters do not have to copy an odd suffix. Behaviour must stay exactly the same. Every adapter should still build its handler map with the same keys and the same handle logic.

In PresageBridge, createHandlers returns a Map keyed by string and valued by AdapterBase.Handler2. It fills a HashMap with anonymous Handler2 instances. One returns getPresage(). One calls bindInterstitialCallback with the first two list arguments cast to PresageInterstitial and PresageInterstitialCallback. One calls bindOptinVideoCallback with PresageOptinVideo and PresageOptinVideoCallback. Every override is handle(List<Object>, CallContext). The interface name is the only thing that needs to change. Nothing in the handler bodies or the key expressions depends on it.

The rename is probably made where the nested interface is declared in AdapterBase, with the same single handle(List<Object>, CallContext) method. Every subclass then has to follow in the same step, or the @Override on createHandlers stops matching the abstract signature. FiveCorpAdapter, MyTargetClassResolver, VungleClassResolver and TypefaceLookup all carry the same pattern. FiveCorpAdapter uses the unqualified name, so it needs the same edit in its own spelling. I could leave a Handler2 alias that extends Handler, but that keeps two names for one idea, so a clean rename is better. I also need to check whether any Handler named type already exists in AdapterBase or nearby, because that would clash. I also need to look at the code that consumes the map returned by createHandlers and at any remaining textual references to Handler2.

For PresageBridge itself, the edit covers the return type, the local map's type, and the three anonymous classes. The key-building calls to buildLiteralFromText and buildLiteral stay exactly as they are, and so do the casts and return values. A test should pin down that createHandlers still produces the same set of keys. It should also check that calling each handler with matching arguments gives the same result as before: the Presage instance for the getter, and null for the two bind handlers. If the project compiles with no Handler2 references left, that confirms the rename is complete.